When a user scans a QR code whose text contains "gxyx" but is not a JSON object, for example a plain web link, the app fails instead of responding. That JSON parse of the scan result is unguarded, so the code can bring down the main screen. The user should instead see the normal scan-failure dialog, which offers to scan again. Add a test that covers this case.

Today, MainActivity handles a scan result with result_type 1 by checking whether result_string contains "gxyx". If it does, it passes the whole string straight to Gson as a ScanCodeBean and hands the type and source to JumpUtils. Anything else goes to doCheckImei. A gxyx-marked string that is not JSON, such as a URL with "gxyx" in its path, makes Gson throw. Nothing catches it, so the result handling crashes. I could pre-validate the string or tighten the "gxyx" match, but the code already has showErrorMsgDialog for failed scans. Wrapping the parse and the jump in a try/catch and falling back to that dialog is the smallest change, and it also covers JSON that parses but yields unusable fields. The risk is that the broad catch also hides failures inside JumpUtils itself. That seems acceptable here, because the user gets a visible failure and no crash. Separately, onDestroy should clear musicHandler's pending callbacks so queued messages don't run after teardown.

The test opens MainActivity on HealthyFragment with camera permission granted and taps the scan icon. It feeds back a RESULT_OK intent with result_type 1 and a URL containing "gxyx". It should then pin down that the latest dialog is showing and contains the tv_scan_fail_again view, which is what marks it as the scan-failure dialog and not some other one.